TotalCollectionReportTest inserts rows for game 653 (bets, winning results, an agent and the game itself) and leaves them in the shared database after it runs. These leftovers can skew other tests and the real reports. Each test run should leave the database as it found it.

Today TotalCollectionReportTest sets up fixture data keyed on id 653 and never removes it. The rows stay in bet_details_master, winning_result_master, agent_details_master and game_details_master. Other tests, and probably screens like the agent list in GetListResources, read those tables without filtering, so stale 653 rows can leak in. The sibling tests that use 650, 651 and 652 have the same problem, so I am fixing them together with one pattern.

I will add an @After method that deletes by the test's ids, using the update helper from ActionTestSupport. Clearing in @After rather than only in @Before means nothing is left behind even after the last test. I delete child rows (bets, winning results) before the agent and game rows in case foreign keys exist. The bet_game_id values are quoted as strings, as the insert statements treat them, while game_id and agent_code are numeric. A useful check is that after the suite runs, no rows remain for 653.